Tapping a "goods shipped" push notification crashes the click handler when the `noti_sendGoods` value carries only an order id and no comma-separated origin. The tap should still open that order's detail page, treating the origin as absent.

Right now the `noti_sendGoods` branch splits the value on commas and reads both `goodsIds[0]` and `goodsIds[1]`. A payload like "12345" yields a one-element array, so reading index 1 throws and the tap does nothing useful. The existing comment even admits the value must contain a comma. Yet only `order_bill_id` is passed to `IntentNavigator.openOrderDetail`, and `order_from` is just kept alongside it. So a missing origin should not block navigation.

I'll guard the second read on `goodsIds.length > 1` and default `order_from` to an empty string, updating the comment to match. I could drop `order_from` entirely, but keeping it with a default preserves the online/offline meaning noted beside it. An empty string still yields a first element, but a lone comma yields an empty array, so index 0 still throws for it. A test should feed "id" and "id,1" and check that both open the order detail for "id" without throwing.